Fragments across the rider app hardcode magic numbers for request codes (3355 for the waiting bottom sheet, 3377, 3388, 100, 200, 8002, 8003) and binding variable ids (3). These values are easy to mistype and get out of sync. They should be replaced with named, shared values so callers and handlers agree.

RideNowFragment opens WaitingBottomSheetDialogFragment and sets itself as the target fragment with the literal 3355. The comment next to that call even restates the number. CorporateRequest and RideConfirmationFragment pass the same literal for the same sheet. Whatever code reads the request code back has to match 3355 by coincidence, and nothing ties these copies together. So I'm pointing all three at one named constant in the shared Constants class under bz.hava.rider.utilz. The value is the same everywhere, so callbacks behave exactly as before. That means the constant has to hold 3355, and I should check that Constants defines it with that value.

The fix for this file is a single-line swap plus the Constants import. The other fragments get the same cleanup for their own codes, and their getBindingVariable returns BR.viewModel instead of 3. Any receiver that compares the request code, probably in the sheet or in onActivityResult, still needs a look so it uses the same constant. The comment still citing 3355 becomes redundant and could be trimmed. A test should check that the sheet's target request code equals the constant and that callbacks still reach this fragment.